The view holder used by the assessment list adapter is called ViewHolder2. The name says nothing about which rows it serves and reads like a leftover duplicate. It should get a descriptive name tied to the assessment list, so the adapter code is easier to read and maintain.

Today AssessmentAdapter.getView creates a ViewHolder2 when convertView is null, inflates R.layout.fragment_d_s_item, and stores the holder as the row's tag. For a recycled row it casts convertView.getTag() back to ViewHolder2. The class itself only keeps a row's child views so recycling skips findViewById. Its name is the only problem, and the bare "2" suffix hides its purpose. I'm renaming the class to AssessmentViewHolder, moving its file to match, and updating the @ClassName line in its header comment. Behaviour stays the same.

In this adapter, the declaration, the construction and the cast in the recycle branch all have to change together. If one is missed, the build fails. If a stale cast were left in place, it would fail at compile time. Any other code that refers to ViewHolder2 probably needs the same update, so I'll search the whole project for the old name. No new test is needed. A compile, and scrolling the list so rows get recycled, should confirm the tag casts still work.